The chat user extra data model, like many other model classes, marks its fields with annotations imported under the unclear names g.f.c.x.a and g.f.c.x.c. Readers cannot tell what they mean. These models should use the readable Gson annotation names, and their JSON keys must keep working.

ChatUserExtraData has two nullable fields, mobileNumber and profileMessage. Each carries two annotations: a bare @a, and an @c that holds the JSON key, "number" or "profileMessage". Because @c takes the wire key, it is the serialized-name annotation. @a is probably the expose marker, which matters if the Gson instance only includes exposed fields; I still need to check how Gson is built. I will switch the imports to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly the same, because renaming them would break parsing. The null-tolerant accessors and Serializable also stay as they are.

The same swap is needed across the notification, video, follow and chat event models. Subscription also uses the unclear i.z.d.i null check, which should become Intrinsics.checkNotNullParameter. A test should round-trip JSON with "number" and "profileMessage" keys into the right fields. It should also confirm that missing keys leave both fields null.